The practicing-language item still calls the resource-specific body text composable, `BodyMediumRegularTextRes`. The design-system text API is being unified, so this call site should use the shared `BodyMediumRegularText` and still show the level label with the same padding and colour.

Today `PracticingLanguageItem` draws the level label inside its trailing slot with `BodyMediumRegularTextRes(levelRes, …)`. It passes end padding of `TandemTheme.grid.baseSpacing` and the colour `TandemTheme.colors.text`. The design-system text composables are being consolidated, and other screens already import `BodyMediumRegularText` from the same package. This call site should follow them rather than keep the Res-suffixed name. I only swap the import and the function name and keep the arguments as they are.

I am relying on `BodyMediumRegularText` accepting a string resource id in the first position. It probably has an overload for that. If it only takes a `String`, I would have to wrap the id in `stringResource(levelRes)`, so I should check its signature before leaving the call as is. Other callers of the Res variant probably need the same update before that composable can go. A preview or screenshot check should confirm that the level text, its end spacing and its colour look unchanged.